Call sites serialize objects to JSON strings with GsonConverter's `toJson2`, an unclear name beside the usual `toJson`. Callers should use the standard `toJson` name on the shared converter, so the API reads plainly and there is one name for this operation.

In ShipToSubPageActivity, the region picked by the user is built into a regionItem, serialized through GsonConverter.instance.toJson2, and published on JsEventBus under "change_region" with the JSON string under the "region" key. The same `toJson2` call appears in many other places: route extras such as "extra_json_string_for_web" and "low_resolution_image", SharedPreferences caches, and the place-order JSONObject. The name suggests a second variant, but callers only want the object turned into a JSON string. So I am renaming every use to `toJson` rather than adding a wrapper, which would leave both names alive.

This depends on `toJson` on the converter producing the same output `toJson2` does today. I still need to confirm that in the converter itself before switching. If it differs, the change would break listeners of "change_region" and any cached strings read back later, such as key_prefer_select. Every caller has to move together, including files I have not opened yet. A test should pin down that the "region" payload for a sample RegionItem is the same string as before.